The penbook list test only checks the first page of books. It never checks that pulling up at the bottom of the list loads the next page. With the current test data, a second page can break without any test failing. It could be missing, replace the first page instead of extending it, or show the wrong names at the end.

The test should check three things. The list starts with a full first page. Loading more adds the rest, with the right books at the end. The first book stays at the top. After the filter is reset and confirmed, the list should go back to one first page.

Right now `bookListSortsAndOpensDetails` checks that the adapter holds 12 rows and that the top row is "英语启蒙 第一册". After reset and confirm in the filter dialog, it waits for 12 rows again. The expected data has probably grown so that the first page is a full 15 rows and a further page brings the total to 18. Both 12s become 15. I also need a real load-more step: wait for the first refresh to settle, call `autoLoadMore()` on the `SmartRefreshLayout` with id `refreshLayout`, then wait until the item count reaches 18. I settle with `idle(2000)` first because a load-more started while the first refresh is still running would probably be ignored, and the test would hang in `waitUntil`. Calling `autoLoadMore()` is simpler and less fragile than faking a drag gesture, and it still goes through the same load path a user triggers.

The item count alone doesn't prove the new rows show the right books. `firstBook` reads child 0 only. Rows 15 and 17 are off screen, so the RecyclerView has no view holders for them. I'll add a `nameAt` helper that scrolls to the position and idles the main looper. Under Robolectric the layout pass may not run by itself, so the helper then measures and lays out the list at its own width and height. After that, `findViewHolderForAdapterPosition` returns a bound row and I can read its `tv_penbook_name` text. Reading the adapter's backing data would be simpler. But it would skip the binding, which is part of what a user sees.

The checks are "三字经诵读" at 15 and "趣味数独" at 17, the first and last rows of the new page. Then "英语启蒙 第一册" again at 0, which confirms the page was appended rather than swapped in, and that scrolling back works. Order matters: the sort tests that follow read child 0 through `firstBook`. Ending with a scroll back to position 0 leaves the list at the top for them.

At the end, after reset, the filtered reload should replace the list with one first page. So I wait for 15 rows, not 18. That also pins down that a new query does not keep the pages loaded before it.